The Options screen in the flight game's package shows fixed labels, and the volume row reads "Volume: 255". Sound, volume and vibration should be changeable from that screen, with each row showing its current state as a text. The volume should read as steps out of 4.

Today the packager builds entry 28, the Options sub-screen, from three static labels. The volume label reads "Volume: 255", a raw channel value, and it never changes. The app side is getting a key handler for the options screen. It moves the selection and flips sound, steps the channel volume down by 64 from 255, and toggles vibration. Each row then shows a matching text from entry 28's objects. So the package has to carry every state's text: sound on and off, five volume steps from 4/4 to 0/4, and vibration on and off. That makes nine texts, and they go in after the existing entries, probably starting at object 4.

I could format the strings at run time instead. But the entry's text objects keep the wording in the package, next to the labels. The initial volume label changes to "Volume: 4/4" so the first screen matches the texts the handler puts in later. The order is fixed, because the app indexes the texts by position. A test should check that opening options shows on, 4/4 and on. After each select, it should check the manager's flag, that the channel is at 191, the overlay's state, and the updated row text.